The game-state field and its predicates are misnamed as game phases ("placing", "placing mill", "game over"), when they actually hold the opponent type: online, two-player, or robot strength levels. Readers misunderstand code such as the dialog 93 handling. Names and comments should describe the opponent type they really test.

GameState keeps an int called phase, set in start from the opponent type passed by Moves. isPlacing tests phase == 0, isPlacingMill tests 1, and isGameOver tests 6. millTable maps that value to millIndex, which is then handed to RobotPlayer.configure. But the callers show what the value means. Where isPlacing is true, moves go through GameSync, the title uses the online icon, and the game-over panel applies its bias. So value 0 is an online game, not a placing phase. In this listener, the dialog 93 branch asks for confirmation when the game is online. When it cancels the MoveCache search, it does so for opponent type 6, probably the hardest robot, and not because the game is over.

I am renaming these to match what they are, with no change in behaviour. phase becomes opponentType and millIndex becomes robotStrength. The predicates become isOnline, isTwoPlayer and isVeryHardDroid. Each caller needs updating: Moves, GameSync, GameOverPanel, this listener, and any others found by a search. The comments here and in Moves should be reworded to match. The save format and the values written stay the same, so restored games still load. A test should check that choice 67 under dialog 93 still requests confirmation for type 0, and cancels the search only for type 6.